The hotfix patch code is hard to read because of unclear names and some needless boxing noise. Examples include a cache accessor named getAll2 and a dispatcher entry point named execute2. Callback parameters are also misnamed: onSubResult's error flag is called warnStr, and callback arguments are named networkWifi, billions and os. Maintainers want the names to say what the values mean, so the download, unzip and merge flow can be followed and changed safely. The cleanup must not change any runtime behaviour.

In PatchTaskQueue, when completedCount reaches the task's zip count, the queue reads every cached unzip entry through UnzipCacheStore.getAll2. That method only wraps SharedPreferences.getAll, and the "2" suffix means nothing. I'll rename it getAll. Every caller has to move with it, and this queue is one of them. ExtDispatcher.execute2 is in the same situation, and its call sites still need a look. The onSubResult override names its boolean warnStr, but the abstract declaration's comment says the value is an error message when that flag is true. I'll call the flag isError in both the abstract DownloadListener and this override, because Java lets the parameter names differ and they would drift apart otherwise.

The task-building code casts extras 10002, 10000 and 10006 and then calls intValue or longValue explicitly. Plain casts with auto-unboxing do the same work. For 10002 the Integer still widens to the long needStore, so the disk-space comparison is unchanged. A null extra still throws, now through implicit unboxing instead of an explicit call, and the surrounding catch still passes it to hotfixCallBack.error. I'm leaving the casts' types alone, because the extras are stored with those boxed types. Changing a type would bring a ClassCastException in at runtime.

Other renames belong to the same cleanup. They are restQueue to resetQueue, zipA and zipB to baseZip and patchZip in mergeApk, and the parameter names in HotfixCallBack and UnZipProgress. Calls to restQueue and getAll2 elsewhere must be renamed along with them. A test should show that the keys from getAll drive the unzip iteration just as before. It should also show that the disk-space check, version code and CRC come from the same extras as before.